The dining cart opens without its content. Today the cart's page model carries only the close button, the page look, the bottom input row, the bottom container, the checkout button and tracking. The cart's item rows, the toolbar header naming the item with its count and total, the promo section's sticky row showing the venue, and the payment/checkout cart button are never read from the cart response. The cart page needs to parse and show all of these for the cart it is opened with, so a user can review the order and place it.

At present GenericCartPageResponse is the Serializable, UiTrackingData model of the cart's answer. Its fields are crossButtonData, the page UI config, the bottom input container, bottomContainerData, checkoutButtonData and trackingDataList. Nothing in it holds the "results" snippet list, the "header_data" toolbar header, the "bottom_sticky_snippet" promo row or the "cart_button". Gson drops those keys, so the fragment has nothing to put in its recycler, title or sticky row. The view model already has live data for cartItems, headerData, bottomStickyData and cartButtonData. It also has toUniversalRvData for SnippetResponseData lists. Only the page model lacks the fields to feed them.

My plan is to add four nullable, defaulted properties under those serialized names. They use the existing types: a list of SnippetResponseData, HeaderData, BottomStickySnippetData and GenericCartButton.GenericCartButtonData. I keep the raw SnippetResponseData list rather than converted rows, because the view model's toUniversalRvData does the conversion through the communicator, and it is open for subclasses. The null defaults mean pages without these parts still parse. The KDoc changes to list the new readers.

Around this, the view model needs a postPage step after fetchCart. It posts each part, with genericCartButtonData posted before the checkout button so the checkout button can hide it when both appear. Results that are null become an empty list. GenericCartInitModel gains a cartId, and the fragment observes the new live data. A Robolectric test opens cart 201. It should pin the header text, the priced rows, the checkout button showing, and a guest being refused with the cart's message.